The session preference accessors are named after things they do not store. The live-stream screen reads the stream title from `getAvatarUrl`, builds the profile share link from `getPhone`, and rebuilds the Twitter token from `getLocale` and `getThemeName`. The show, tier, orientation and co-host defaults are read through school, class and grade accessors. It is hard to tell whether a read matches the write before it, and one misread pairing could break Twitter or profile links. Each accessor should be named for what it holds, with stored values and screen behaviour unchanged.

Today the live-stream fragment gets everything from the session manager through accessors whose names do not match their data. The title field is filled with "%s Stream" from `getAvatarUrl()`, which actually returns the display name. The Facebook share link and the Twitter intent link append `getPhone()` to the profile URL, and that returns the username. The show and tier spinners preselect the entry whose id equals `getSchoolCode()` or `getClassName()`; if several match, the last one wins, and with no match position 0 stays. Orientation is portrait only when `getSchoolName()` equals "portrait". The co-host spinner uses `getGrade()` directly as its position. The UserPreferences class admits the problem in its header comment: setters and getters pair by the underlying AuthPreferences entry, not by their own names.

The Twitter path worries me most. After the OAuth exchange, the fragment writes the token with `setLocale` and the secret with `setSessionToken`. The two places that rebuild an `AccessToken` read `getLocale()` and `getThemeName()`. Whether `setSessionToken` and `getThemeName` reach the same entry can't be checked from the call sites; it needs a look inside the session class. That is exactly the kind of pairing a reader should not have to verify by hand.

I could keep the names and add more comments, which is what the class does now, but that keeps the trap in place. I could also rename the AuthPreferences entries to match the accessor names. That would probably change the stored keys and drop values already saved on users' devices. So I'm renaming the accessors instead, keeping each one pointed at the entry it already uses. That gives `getNameDisplay`, `getUsername`, `getUserId`, `getUserTag`, `setFbToken`, and for Twitter a token/secret pair read and written under the same names. The fragment then reads `getLastChannel`, `getLastTier`, `getDefaultOrientation` and `getCoHost` for its defaults. For every pair, setter and getter should end up on the same entry, and the header comment can say simply that each accessor uses the entry of the same name.

Since only names change, the fragment's decisions stay the same. The last-match-wins loops, the default of 0, the exact "portrait" comparison and the use of the co-host value as a raw position are all untouched. The co-host value still has to be 0, 1 or 2 for the three entries. The orientation check still calls `equals` on the stored value, so its behaviour when nothing has been stored is whatever it was before. The Twitter token exchange still catches `TwitterException`, and the task still returns true when the exchange fails.

Callers elsewhere must follow. SocialConnector saves and reads the Facebook token and the Twitter token and secret through these accessors, including the fallback when `getCurrentAccessToken()` is null. LoginPresenter writes the user tag, display name, username, user id and user status at login, parses the user id back for `LogReporter`, and reads the login method in `resumeLogin`. Any other screen that used the old names has to compile against the new ones. A full build should catch any caller I miss.

Tests should pin down round trips. A value written with each setter comes back from the getter of the same name, and the Twitter token and secret written after the exchange are what the `AccessToken` is rebuilt from. A value saved before the rename must still read back after it, which shows that no entry moved. On the fragment side, the title should show the display name and the share URLs should end in the username.